The naming around the player ship and the bomb gauge is misleading. The static gauge that fills as enemies die and empties when a bomb is fired is called a weapon level. The player's get/set pair actually returns and sets the ship's animation frame. The method that raises the gun to its top level is called a ship repair. Anyone reading the game loop, the key handling or the tests is led to the wrong idea. I want every name to say what the thing really holds or does, with no change in behaviour.

Today GameConstants.weaponLevel is the energy gauge. Its comment describes it as the energy slot that is full at maxHealth. kill() adds 10 to it, capped at maxHealth, and the HUD draws it under "能量". dispatchKey case 256 zeroes it when it equals maxHealth and then fires a bomb if none is active. The instance pair getWeaponLevel/setWeaponLevel just reads and writes the field `frame`. GameContext passes it to ship.draw, and dispatchKey's case 0 steps it among the values 0 to 4 to settle the tilt sprite. The method repairShip only sets gunLevel to 3, and its comment says "upgrade weapons to top level". It is called from the purchase handler. So I rename the static field to energy, the accessors to getFrame/setFrame, and repairShip to upgradeWeapons. I'm renaming rather than adding new names beside the old ones, so nothing keeps pointing at misleading aliases.

This is purely mechanical, so every reference has to move together: GameContext (draw, update's unlimitedEnergy refill, kill, HUD bar), GameScreen (key dispatch, bomb trigger, purchase case), Config.reset, and both test classes. PlayTest's movement test waits on frame values 0, 2 and 4 as the ship tilts and recentres. Its bomb test seeds the gauge at maxHealth and expects it to drop. Those tests should pass unchanged in meaning, with only the identifiers updated. I should still check whether any other code refers to the old names.